In SaveEntitiesTask, the local boolean that records whether the entity row was created is named `insert0`. The name says nothing about what it holds and makes the combined insert check harder to follow. Give it a descriptive name, with no change in behaviour.

Inside the loop, the code stamps each entity's creation date, then stores whether `repository.entityDao.create(entity)` returned 1 in a boolean called `insert0`. It builds a `FeedEntity` bridge for `repository.feed` and computes `inserted` by combining that flag with the result of `repository.feedEntityDao.create(bridge) == 1`. The combining uses the non-short-circuit `&`, so the link row is attempted even when the entity insert did not return 1. The comment already explains this. The only problem is that `insert0` is an unclear name beside that comment. I'll rename it to `entityInserted` at its declaration and at its one use.

I am keeping the `&` operator, the parentheses and the comment exactly as they are. Switching to `&&` would skip the bridge insert, and that changes behaviour, which this task should not do. The variable is local, so nothing outside this method needs to change. Existing tests on `insertCount` should pass untouched. A useful check is that a failed entity insert still calls `feedEntityDao.create` and does not increment the count.